After first-time setup finishes, the next launch goes straight to the home screen, but the app never asks for the notification permission. Users only see the request if they find and tap "Уведомления" in settings. On newer Android versions the app's notifications stay silent until then. The app should ask for the notification permission on its own when it opens home after setup. The settings entry should keep working as it does now.

The settings test walks through first setup. It checks the stored locale and toggles, then checks that first_setup_done is true. Then it builds MainActivity again and expects the home screen ("ВЫБЕРИТЕ СЕРВЕР") without the setup intro. Nothing on that path checks for a permission request. The only place the test expects one is the "Уведомления" tap. There, getNextStartedActivity carries android.permission.POST_NOTIFICATIONS in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. So today the user only gets the request by tapping that entry.

The behaviour I want is that the second start, which lands on home, launches the system permission request for POST_NOTIFICATIONS. I want it on the launch after setup, not during the wizard, so onboarding is not cluttered with a dialog. The app code that fires the request still needs a look, probably somewhere in MainActivity's home entry. This file only pins the behaviour. In the test I read the next started activity right after settleWithNetwork on the second launch and assert that its first requested permission is POST_NOTIFICATIONS. Because the test now uses the permission name three times and the extra key twice, I pull them into constants NOTIFY and PERMISSIONS. The settings-tap test reuses them too.

One edge case is worth keeping in mind. In the settings-tap test, an automatic request at start could be left in the started-activity queue, so the tap's request would no longer be the next one. That ordering needs checking. The test should still cover the tap after grantPermissions, which opens APP_NOTIFICATION_SETTINGS.